TopicModel still takes its Firestore topic titles as the old `kb.FsTopicTitle` type. The shared Firestore data classes now live under `com.pribevel.model`, where other code already imports `FSTopic`, `FSQuestion` and similar. TopicModel should accept that shared topic-title type, with its behaviour unchanged, so the pieces compile and agree with each other.

Today `initTopicTitles` takes a `List<FsTopicTitle>` imported from `kb`. It builds a fresh list of `TopicTitleModel` from each entry's `code` and `name`, then replaces `topicTitles` with it. The splash view model now imports its Firestore models from `com.pribevel.model`, for example `FSTopic`. A topic's titles will probably arrive as `FSTopicTitle` from that package, so the parameter type here no longer matches what callers pass. I could add an overload or a conversion from one type to the other, but that keeps a second, stale type alive. Switching the import and the parameter type is simpler, since the new type still exposes `code` and `name`.

The mapping loop stays as it is, so the existing contract holds. Source order is kept, the list is replaced rather than appended to, and empty input leaves no titles. I still need to check that `FSTopicTitle` really has `code` and `name` as non-null Strings, and that every caller of `initTopicTitles` now passes the new type. A test should pin down order, replacement and the empty case.